When a photo has EXIF rotation, getRotatedUri in ImageUtils saves a rotated copy to the media store. If that save fails, the method crashes instead of returning a usable Uri. It should fall back to the original file's Uri, as it already does for unrotated images, so the caller still gets an image.

getRotatedUri reads the EXIF degree through getImageDegree. When the degree is non-zero, it decodes the file, rotates the bitmap and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage can return null when the media store refuses the insert, for example because of missing storage permission or a provider error. Uri.parse(null) then throws, and the whole image flow probably breaks. An unrotated image never reaches this path; it simply gets Uri.fromFile on its path.

I keep the insert result in a local and parse it only when it is non-null. Otherwise execution falls through to the existing Uri.fromFile return, so there is a single fallback and no separate error branch. The caller then gets an unrotated image rather than a crash, which is acceptable. I also update the comment to mention this case. A decode failure that leaves img null is a separate problem and stays as it is. A test should confirm two things: a rotated image whose insert returns null yields the file Uri, and a successful insert still yields the parsed media store Uri.